The shared request-header factory offers several names for what look like the same header sets. Social calls fall back to `plainSessionHeadersAlias()`, others to `lanriVexHeaders()`, `badgeHeaders()`, `debugLogHeaders()` and similar. Anyone reading the API interfaces cannot tell whether these really differ, so each new endpoint invites another near-duplicate. The wanted outcome is one canonical name per distinct header set, used by every default-argument helper and its docs. Request behaviour must not change, and duplicate names should not remain as alternatives.

In SocialApi, every default-argument helper follows one pattern. If `obj` is non-null, it throws `UnsupportedOperationException`. Otherwise, when the header bit in `i` is set, it replaces `headers` with `RequestHeaders.INSTANCE.plainSessionHeadersAlias()` and then calls the interface method. The bit follows the position of `headers`. It is 2 for the id-plus-headers calls such as `cancelFollowArtist`, `followUser` and `unFollowUser`. It is 8 for `fetchFollowingArtists` and `fetchFollowingTargets`, where headers comes fourth after id, limit and after. It is 1 for `fetchUserMeInfo`, where headers is the only parameter. The interface doc comment also names the alias as the default.

The problem is naming, not logic. `plainSessionHeadersAlias` sits next to `plainSessionHeaders`, and across the other interfaces `lanriVexHeaders`, `badgeHeaders`, `debugLogHeaders`, `memberDescriptionHeaders` and `sidJsonHeadersOther` each seem to shadow a core set. Those core sets are plain session, sid, sid with JSON, and session without content type. Every extra name makes a reader wonder what is special about this endpoint. I want each helper to name the canonical factory directly.

I could keep the aliases as thin delegates, perhaps marked deprecated. That keeps existing call sites compiling, but the extra names survive, and the next endpoint would probably copy whichever name it sees first. Pointing every call site at the canonical name and then deleting the alias removes the ambiguity. This file only needs the nine fallback expressions and the doc comment switched to `plainSessionHeaders()`. The bit tests, the null check on `obj` and the exception path stay exactly as they are.

The real risk is a silent change in behaviour. Before redirecting anything, I need to confirm in RequestHeaders that `plainSessionHeadersAlias()` builds the same map as `plainSessionHeaders()`: same keys, same values, same content type. The same check applies to each of the other merges. Two distinctions must survive. The photo upload deliberately uses the set without a content type, since a multipart body needs its own boundary header, so it must not fold into the plain session set. `fetchProgress` in RecommendApi falls back to the JSON sid variant rather than plain `sidHeaders`, and that difference should remain. If any alias turns out to add or drop a header, it is not a duplicate and should stay separate.

Beyond SocialApi, the same renaming runs through BroadcastHistoryApi, UserPhotoApi, RecommendApi, MemberDescriptionApi, BadgeApi, DebugLogApi and probably more interfaces. Their doc comments name the old factories, so they need rewording too. Once nothing references the aliases, they can go from RequestHeaders, and a project-wide search should confirm that no caller outside the API interfaces still uses them.

For tests, each SocialApi helper should be checked three ways:
- With its header bit set, the map handed to the interface equals `plainSessionHeaders()`.
- With the bit clear, the caller's map passes through untouched.
- With a non-null `obj`, it throws `UnsupportedOperationException`.

I should also test the positional bits directly. Value 8 must matter for the two following-list helpers, and value 1 for `fetchUserMeInfo`, so that a miscounted mask is caught. A direct equality test between the old and new factory outputs, run before the aliases are removed, would show that the merge changes no request.